SplashScreen uses short or misleading local names: l, c, vv, t, tByme and i, plus logoTextView for an ImageView that holds the launcher icon. These make the locale lookup, the typeface helper, the premium background tweak, the title and byline styling, and the hand-off to MainActivity harder to read and review than they should be. I want these locals and parameters to have names that say what they hold, and behaviour must stay exactly as it is. The same tidy-up applies to the ad-dismiss redirect constructor's one-letter parameter.

SplashScreen works, but its locals make readers guess. In resolveLocale, a variable called l takes either configuration.getLocales().get(0) on SDK 24 and up, or configuration.locale on older versions, and is then returned. getRobotoTypeface takes a Context named c. The premium branch stores the main layout in vv before setting the #D6B47D background. The view setup has t for textView3, tByme for textView, and logoTextView for imageView4, which is an ImageView that gets R.drawable.ic_launcher1. logoImageView already has a clear name. In the finally block, i is the Intent that starts MainActivity and maybe carries the "link" extra.

The problem is readability, not behaviour. logoTextView is the worst one: it suggests a text view when it holds the launcher icon, and it sits next to logoImageView, so the two are easy to mix up. My new names follow what each thing holds or does: locale, context, mainLayout, titleText, bylineText, launcherIconView and mainIntent. I'm not renaming the XML ids such as textView3 or imageView4. That would mean editing layouts and maybe other classes that use them. Local names are private to their methods, so renaming them cannot break callers.

Edge cases are mostly about not changing behaviour by accident. The SDK check, the try/catch around resolveLocale and the Roboto-Regular.ttf asset path stay the same. So do the order of setTypeface, setVisibility and setImageResource, and the deepLink isEmpty guard with the comment that explains the exception path. I also have to make sure no new name hides a field. The class probably has no field called locale, context, mainLayout or mainIntent, but I'll check before settling on them. The getRobotoTypeface parameter rename keeps its signature, so callers don't change.

Outside this class, the AdDismissRedirect constructor takes a FullScreenAdCallback named p and stores it in the callback field. I'm naming that parameter callback and keeping the explicit this.callback assignment, since the parameter will now share the field's name.

No new tests are strictly needed because logic is unchanged. Existing tests, or a simple smoke check, should still confirm a few things. resolveLocale returns the first configured locale. The premium flag still sets the main layout background and the "PREMIUM" title. The title and byline get the Roboto typeface. The intent to MainActivity includes the "link" extra only when deepLink is not empty. A clean compile also confirms that every renamed reference was updated.